The settings activity reaches the application object through `getGameLikeApplication()`, while the other activities, dialog listeners and download/rest callbacks reach it through `getGameApplication()`. Shared helpers therefore cannot treat the settings screen like any other activity, and the two spellings keep drifting apart. The settings screen also imports `ErrorLogger` from `app.logging`, but the project's other classes now use the `logging` package. The settings screen should use the same accessor name and logger package as the rest of the app. Its sound toggle and ad-free buttons must behave exactly as they do now.

Right now the settings activity defines `getGameLikeApplication()`, which casts `getApplication()` to `BelsaNiaApplication` and returns it as an `FTCGameLikeApplication`. Every read in the class goes through that name. `onCreate` uses it to read `isSoundEnabled()` and to decide, via `isMobileAdsEnabled()`, whether to hide the ad-free caption and all three buttons. When ads are enabled, it reads the interstitial, banner and rewarded frequencies and passes them to the click listeners. `updateAdFreeButtons()` uses it to hide each tier's button once `isAdsFreeBelow(100)`, `(200)` or `(300)` is false, and to hide the caption only with the top tier. `setSoundOn` uses it to write the setting and then reads the value back to choose the label and the green or yellow colour.

The problem is naming, not behaviour. Everywhere else the accessor is called `getGameApplication()`. The base game activity calls `getGameApplication().isAdsFreeBelow(...)`, the new remove-ads confirm listener calls `owner.activity.getGameApplication()`, and the level-pack and download callbacks call `activity.getGameApplication()`. Because the settings activity spells it differently, code written against one activity cannot be reused against this one without special casing. The logger has also settled in the `logging` package, and the other classes are switching their `ErrorLogger` imports to it, so the `app.logging` import here needs the same move.

I will rename the method itself and update every call site in the class, rather than keep the old name as a forwarding alias. An alias would leave two spellings alive, and the drift I am fixing would creep back. The return type stays `FTCGameLikeApplication` and the cast to `BelsaNiaApplication` stays exactly as it is, so callers get the same object with the same type. In `setSoundOn` I will keep the local variable typed `FTCGameLikeApplication` and leave its name alone. Renaming a local adds noise without changing anything.

The main edge case is code outside this class that calls `getGameLikeApplication()` on the settings activity. The listeners built with `this` (`ToggleSettingListener`, `ResetProgressClickListener` and the three remove-ads listeners) probably reach back into the activity. I need to check whether any of them, or a subclass overriding the method, uses the old name, because that would no longer compile. If the remove-ads listeners are meant to share one implementation across activities, the common name is exactly what they need. I also need to confirm that `logging.ErrorLogger` exists with whatever methods this class uses. At least one other caller is moving from `buildMessage` to `startMessage`, so any message-building call here should be checked too.

Behaviour must not move. The sound label still reflects the stored value after the write. The ad-free buttons are still only ever hidden, never shown again, and within `updateAdFreeButtons()` the caption is still hidden only when the 300 threshold fails. When mobile ads are disabled, the caption and all three buttons are still hidden together. None of these conditions or thresholds change; only the accessor name does.

A test should first pin down that the project compiles with no remaining references to `getGameLikeApplication` or `app.logging.ErrorLogger`. Beyond that, it should open the settings screen with sound on and with sound off and check the label text and colour. It should check the three buttons at each ads-free status around 100, 200 and 300, confirming the caption disappears only with the top tier. It should also confirm that disabling mobile ads hides the caption and every button on open.